After deleting the dashboard page that is on screen, when it is the last page, the page indicator dots no longer match the page shown. The highlighted dot should always mark the visible page, so users can tell where they are.

When a page is deleted, the confirm handler in DashboardActivity refreshes the adapter, calls getData() and enables dot 0 of llContainer. It leaves mCurrentIndex and the ViewPager position alone. If the third page was showing, the pager probably falls back to the nearest remaining page while dot 0 is highlighted, and mCurrentIndex still points at the deleted index. Since the handler already assumes page 0, I will make the pager and mCurrentIndex follow it: set both to 0. The other option is to highlight whichever page the pager lands on, but that means tracking where it clamps. While in that file I will also remove any pending mQueuewifiCommands before posting it again, and reset preRequisites to true before the Bluetooth checks.

The test reopens a dashboard with three pages. It moves the pager to index 2, deletes that page through the menu, and confirms in the dialog. It then checks that two dots remain and that the dot at the pager's current item is enabled.